Two bugs in the VPN API receiver. If another app sends SET_PROFILE while a configuration import is running, the profile is saved as pending and then dropped when the import ends, so the request silently does nothing. Separately, the status broadcast to other apps fills the VPN state text from a double lookup, so it never carries the real status text. A profile sent during an import should take effect once the import ends, and the state text should match the engine's actual status.

Right now the SET_PROFILE branch checks importTask. If an import is running, it stores the extra "safemove.EXTRA_VPN_PROFILE" in pendingProfile and stops there. The comment says this is intentional: the profile is not applied. When the import finishes, the end-of-import path clears importTask, sees a non-null pendingProfile, and just nulls it, so the profile is lost. I want the end-of-import path to call setProfile(pendingProfile) before clearing it, and the comment to say that the profile is applied when the import ends. That is better than rejecting the request, because the caller gets the result it asked for, only later. I call it after importTask is set to null, so setProfile should not see the import as still running. I still need to confirm that setProfile does not route back through the pending logic.

The status broadcast reads "EXTRA_STATUS_TEXT" with getDouble, which probably yields 0.0 (printed as "0.0") instead of the text. It should be getString. If the extra is absent, String.valueOf prints "null"; I leave that as is. With VpnApiService now passing intents through to the controller, AppApiTest should cover both cases. A SET_PROFILE sent during an import should be applied after the import completes. The broadcast state text should equal the engine's status string.